When a request for a single object id times out, the app never shows the timeout message (code 101). It shows the generic message for the HTTP status instead. The same handler also relies on the old static form of ApiClient's error-body handling, which other response handlers no longer use. Connection timeouts should be recognised and reported as 101, and error bodies should go through the same shared handling as everywhere else. Users then get a clear "timed out" message instead of a confusing status-based one.

In IdResponseHandler, each of the three onFailure overloads checks whether `throwable.getCause()` is an instance of `ConnectTimeoutException` imported from `org.apache.http.conn`. If it is, the handler reports `ApiClient.getErrorMessage(101)`. Otherwise it maps the status code `i`. The class already takes `Header` from `cz.msebera.android.httpclient`, so the HTTP stack in use is that repackaged client. Its timeouts are probably its own `ConnectTimeoutException`, passed to the handler directly rather than wrapped. If so, the check tests the wrong class at the wrong level and can never match, and every timeout falls through to the status mapping.

I could switch the import and keep `getCause()`. But if the library hands over the exception itself, that still misses. I will test `throwable` directly against `cz.msebera.android.httpclient.conn.ConnectTimeoutException` in all three overloads, the same way ObjectIdHandler, EventListHandler and CompanyListHandler are being updated. Wrapped timeouts would then not be caught. I should confirm how the library reports them before I rely on this.

In onSuccess, a body containing "err" currently goes to the static `ApiClient.handleErrorResponse(client, jsonObject, callback)`. ObjectIdHandler calls it as an instance method on its client, so I will use `client.handleErrorResponse(jsonObject, callback)`. I still need to check that ApiClient declares it that way and that no caller of the static form remains. The `_id` success path stays as it is. A test should call each onFailure overload with a `ConnectTimeoutException` and expect the 101 message. It should check that another throwable yields the message for the given status. It should also check that an "err" body reaches the client's error handler.